When the refresh timer is restarted while a countdown is in progress, the new countdown can fire early. This happens because time spent by the previous run is still deducted from the fresh delay. Each restart should wait the full configured delay.

When the timer starts, it calls cancel(), sets elapsed to false, and resets remainingMillis to delayMillis before launching a new job. Inside the collector, a CancellationException from delay subtracts the time since startedAt from remainingMillis. That bookkeeping is what lets a pause and resume carry on from where it stopped. The cancelled job probably does not run its catch block during cancel(), but later, once it resumes with the cancellation. By then remainingMillis already belongs to the new run, so the old job cuts it short.

I'll tag each start with an incremented generation number. The catch block captures its own gen and only adjusts remainingMillis when gen still equals the current generation. Another option is to join the old job before resetting, but that would make start suspend.

Pausing within the same run must still deduct elapsed time, and that works because gen is unchanged in that case. A test should restart the timer partway through a countdown and check that the action fires only after the full delay. It should also check that pausing and resuming still keeps the reduced remaining time.